The app-filter database loader can't be built against the real Moshi and Okio libraries. It imports `io.Okio` and `moshi.*`, constructs `Moshi` directly from a builder, and wraps streams in `RealBufferedSource`. None of these match the public API the rest of the project is moving to. The same problem runs through the exclusions migration code.

`fromAssets` and `fromInputStream` should parse the JSON database exactly as before, with patterns still compiled through `PatternAdapter`, but using the standard library types and entry points. `fromInputStream` should also report read failures honestly through `IOException`.

Both static loaders follow the same steps. Each creates a `Moshi.Builder` and registers `PatternAdapter` so pattern strings become compiled `Pattern` objects. It then calls `new Moshi(builder)`, gets an adapter for `AppFilterDatabase`, and feeds `fromJson` a `new RealBufferedSource(Okio.source(...))`. The imports point at `io.Okio`, `okio.RealBufferedSource` and a bare `moshi` package. The public Moshi library exposes its constructor only through `Builder.build()` and lives under `com.squareup.moshi`. Okio's supported way to get a buffered source is `Okio.buffer(...)` rather than instantiating the internal `RealBufferedSource`. So the file needs to move onto those public entry points.

The parsing logic itself doesn't need to change. I'll fix the imports, use `build()` instead of the constructor, and wrap the stream with `Okio.buffer(Okio.source(...))`. `JsonAdapter.fromJson` on a source declares `IOException`. `fromInputStream` currently declares nothing, so it has to add `throws IOException`. The `fromAssets` variant already sits inside the `IOException` import context. I should confirm its signature already propagates the exception, and check whether callers of `fromInputStream` now need to handle it. I'm not adding a shared `Moshi` instance between the two methods. Keeping each call self-contained keeps the change minimal.

The same migration is happening in `MigrationTool`, `Migrate4To5`, `Migrate5To6` and `ExclusionsFunction`, which switch to `JsonAdapter`, `Types`, `Okio.buffer` and `Moshi.newBuilder()`. These files should land together. The `@Json`-annotated fields and `@Keep` need to stay intact so reflection-based field binding still works.

A test should load a small JSON database through `fromInputStream` and check two things: the fields populate, and patterns come back compiled by `PatternAdapter`. A second test should feed a malformed or truncated stream and check that the failure surfaces as an `IOException` rather than an unexpected type.